When the player's controls hide, the picture-in-picture and EPG buttons are not handled with the rest, while the stop and previous buttons are. Also, the decoder failover on a frozen picture keys off the wrong first-frame state. Both should follow the actual control set and playback state.

In PlayerUiTask the controls branch builds a list of views, with or without seekBar, and loops over it. The list names stopButton and previousButton, but the bar's matching controls are now pipButton and epgButton. So the loop probably skips the buttons users see and touches ones that no longer belong there. I'll swap them in both branches so the two lists stay identical apart from seekBar.

The freeze branch fails over only when hwDecoder is on, failoverAttempted is false, and isFirstFrame holds. isFirstFrame starts true and probably clears once a frame shows, so the one-shot reinit would only fire before anything rendered, not on a real mid-playback stall. firstFrameRendered, which starts false, says what is meant. A test should freeze after a rendered frame on the hardware decoder and expect exactly one initPlayer with failoverAttempted set. The buffering-field names in PlayerEventListener need matching fixes too.